The MIDlet's startup and pause handling still goes through older members of ServerTask and the game stage. The server URL is stored under the wrong name, and the auto-pause message goes to the scene rather than the overlay. Both should point at the current members so the MIDlet builds and behaves correctly.

At startup the MIDlet reads the app properties, then stores the result of ServerTask.buildUrl(1) in ServerTask.serverTag. When the platform pauses the MIDlet during play (gameState == 2) and the game is not already paused, it sets GameScreen.paused and calls onEvent(5) on the stage's current scene. Elsewhere the code is being reorganised. The menu now lives in a GameState class with page ids, and that class reads ServerTask.zedId and ServerTask.baseUrl. The URL field is probably now ServerTask.url, and the pause display probably sits on an overlay object on the stage and is driven by setState, not by scene events.

I keep the logic as it is and only retarget the two references. The guard stays the same, so a second pause does not reset the overlay. I still need to check that ServerTask.url exists and is what readers of the URL use. I also need to check that overlay.setState(5) means the pause state. A test should pause during gameplay and check that the pause overlay appears exactly once.